A stage commit made in a period that no data-lock plan covers does not behave as documented. The lock-scope code is meant to log a missing scheme or an empty member set and return quietly, with no error reaching the caller. When the plan lookup finds nothing at all, though, the commit probably fails instead of going through. A stage commit in an uncovered period should still set the org's stage status to committed and simply lock nothing. This matters because many periods have no lock plan, and committing there should not depend on one existing.

In LockScopeServiceHelper, both the merge commit path and the second commit path near line 372 call DataLockHelper.getStageSetting and then read schemeLockMember.p1 and schemeLockMember.p2 directly. The guard already covers a null or zero p1 and an empty p2, and the comment next to it says those cases only log and return. It does not cover the pair itself being null. If getStageSetting returns null when no plan entry matches the year and period, which I think it probably does, the first read of p1 throws. The caller then sees an exception where the comment promises a quiet return.

I plan to add a null check on schemeLockMember at the front of the existing condition in both places. That way a null result takes the same path as the other missing-scheme cases: it writes the existing error log line and returns. The other option is to change getStageSetting so it always returns a pair, possibly an empty one. Other callers may rely on its null return, though, and I haven't checked them yet. A guard at the two call sites keeps the fix local and matches the intent already written in the comments. Both sites need the change, because the stage commit and the merge commit share the same pattern.

For the tests, the test class has one stage-commit test that seeds a plan covering period 71. I will move that seeding into a helper, seedStagePlan, that takes the period id, and keep the existing locking test on 71. A new test seeds the plan for period 72 only, so the commit's period is probably not covered, and then runs the same stageOp commit. That test should check two things. The stage control status row still shows fflowstatus "C", and bcm_lockscope stays empty. Together these show that the commit succeeds and that nothing gets locked.